The adpush page cache misbehaves in several ways. Picking a page to show can hang forever once no cached page is valid any more; it should simply come back with nothing. Saving a page reports failure to the caller even when the page and its verify file were written. Images named with no directory part are never fetched. Pages can also land in shared storage, though a script-enabled WebView loads them, so they belong in the app's own files. Saving should report success, bring along images next to the page, and be covered by tests.

In `HtmlStorageHelper`, `makeHtmlUrl` loops over the cache directory, picks an entry and breaks only when it is valid. Its comment assumes `checkHtmlValid` deletes whatever it rejects, but a page whose image has gone missing probably survives that check. The loop then keeps listing the same entry and never ends. I make the loop delete a rejected cache itself, so the list shrinks each time and an empty cache gives null. The image download runs only when `index >= 0`, so an image with no slash in its name is silently skipped. I build the directory from `uri.substring(0, index + 1)` and the file name from `uri.substring(index + 1)`, which works when there is no slash too. The save callback hands back `SAVE_FAILURE` right after writing the HTML and verify files. That is simply wrong and becomes `SAVE_SUCCESS`. The cache root moves to `getFilesDir()` whatever the external storage state is.

In `AdpushRulesTest` I extend the validity test. After the stale page is gone, I delete `whole/img/a.png` and call `makeHtmlUrl`. It runs on a daemon `FutureTask` thread with a 10-second `get`, so a regression fails the test instead of hanging the build, and the result must be null. A second test serves `index.html` with an image at `./a.png` beside it. It saves the page as "8" and waits until a callback has arrived and the page checks valid. The results must be exactly one `SAVE_SUCCESS`.

The image download finishes asynchronously, after the callback. So the other tests that only waited for `adpush_pageid` also need to wait for `checkHtmlValid`. `PromoPageTest` now mounts external storage and still expects the files under `Host.adpushCache()`.